The history-download form decides which data types (the QC and LS options) to offer for the chosen organisations. It gets each organisation's usable channels from its own private lookup. That lookup resolves the tax authority and reads the enabled channel configurations independently of the module's common channel configuration, so the two can give different answers.

The form should offer exactly the channels the rest of the declare module considers available for an organisation. That includes organisations whose tax office is a district under a configured top-level bureau, and organisations with no configured channel at all.

Right now the data-type method in TsateDeclareHistoryBusiness loops over the org ids and calls a private getOrgSuppliers. That helper loads the bastax_taxorg record and picks the mainland (CHAIN_MAINLAND) entry's tax organ. It then walks bastax_taxorgan parents, guarding against cycles with a visited set, until it reaches the topmost organ. Finally it queries enabled tsate_declare_channel rows whose taxorgancopy contains that top id and maps declarechannel.number through SupplierEnum.valueOfCode. The result feeds selectSupportSupplierFirst for DATA_TYPE_QC and DATA_TYPE_LS.

The trouble is that this is a second, hand-rolled definition of "which suppliers serve this org". Any rule the module applies elsewhere, in how channels are enabled, matched to tax authorities, or cached, is not seen here. The download form can therefore disagree with the rest of the declare flow. Other fixes in the same area point at the same mismatch: matching taxtypecopy by number, and setting taxtype by its enum id.

I'm replacing the private lookup with TsateCommonConfig.getInstance().getAllSupplier(orgId). That class is probably the shared place the module already resolves an org's suppliers, and it is clearly preferable to patching the local query. Once it is in use, getOrgSuppliers and getTaxOrganId can go, along with the imports only they needed: HashSet, DynamicObject, QFilter, the service helpers and TaxationSysEnum. I still need to check whether EnumSet is used elsewhere in the file before touching its import.

Edge cases need a look on the shared side rather than assumptions. The old code returned an empty set when the org had no mainland entry or no tax organ. I need to confirm getAllSupplier also returns an empty, non-null set there, because selectSupportSupplierFirst is called on the result directly. Hierarchy resolution is another one: a taxpayer registered at a district office must still pick up a channel configured on its parent bureau. The early return when orgIds is empty stays as it is.

The tests should build exactly that shape of data. They need a Beijing bureau carrying a QXY channel and a Haidian district beneath it. They need a Tianjin bureau with a YZF channel, and a Shanghai office with nothing configured. They should then assert the following. An org registered at the district gets the same declaredatatype options as one registered directly at Beijing, which the form test expects to be "0" and "1". The Tianjin org reflects only what YZF supports for its declare type. The Shanghai org gets no data types.